The RSS screen's background loader in `RssActivity` needs to follow the reworked FullRSS API. It should get its parser through the new default-parser entry point and treat the feed's items as FullRSS entries rather than generic `RSSItem`s. Loading and caching must keep working unchanged, and so must offline filtering to items whose content is stored locally.

Right now `doInBackground` gets its parser from `FullRSS.loadFeed()` and copies `parser.getItems()` into a `List<RSSItem>`. It then caches the parser with `cacheRssParser`. When `NetworksUtility.isNetworkAvailable()` is false, it walks the list with a `ListIterator<RSSItem>`. It casts each element to `FullRSS` to read `getItemsContentUrl()` and checks `Storage.getInstance().fileExists` for that key. The generic `RSSItem` typing only works because of that cast.

I'll switch the call to `FullRSS.fetchDefaultParser()` and type both the list and the iterator as `FullRSS`. Copying the items into a `List<FullRSS>` only compiles if `getItems()` returns `FullRSS` elements, so the parser's signature probably needs a check. With the list typed this way, the existing `(FullRSS)` cast becomes redundant but harmless, so I leave it.

The offline branch's behaviour has to stay the same. A test should pin down two cases. With the network down, only items whose `getItemsContentUrl()` file exists should remain. If no item's content file exists, the list should end up empty without errors.